The font picker list misbehaves in two ways. When rows scroll and their views are reused, a row can keep the highlight left over from a different row, so more than one font can look selected even though only one is stored as the typeface. Also, every tap on a font creates a new sound pool for the selection chime and never frees the old one, so audio resources pile up the longer the picker is used. The highlight should match the stored font exactly, and tapping repeatedly should not leak sound resources.

In onBindViewHolder, the adapter reads the stored "type_face" preference. It paints the indicator with "darkerRgb" only when the row's name matches that value. There is no branch for rows that don't match. A recycled holder that once showed the selected font therefore keeps its background and its drawing-cache background color. The fix is to reset both values to 0 in the else branch. The drawing-cache color matters most, because elsewhere in this code base the selected state is probably read back from it, as the mail and movement adapters do.

In toggleSelection, a fresh SoundPool is built on each tap and only a WeakReference to it is kept. The previous pool is never released. Before building the new pool, I'll get the old one through the reference and call release() on it if it is still alive. Then I'll hold the new pool in a local variable and use that for load and setOnLoadCompleteListener. This is simpler than calling soundPoolRef.get() again each time, which could in principle return null. Reusing one long-lived pool would be another option, but that changes more. Releasing the old pool matches the same treatment in the mail adapters and the movements adapter. playSound also stops being static in the holder here, as in the movements adapter. It uses only its parameters, so nothing else depends on that. One edge case: a fast second tap releases the first pool before its chime plays, so that chime is simply dropped.

A test should bind the selected font to a holder and then rebind that holder to a different position. It should assert that both colors return to 0. It should also check that two taps release the first pool.